In the marketplace dashboard and browse-by-home screens, the constant that tags the sports-list request is named as if it held a URL. It is really a request code that onResponseSuccess switches on. The misleading name invites someone to pass it where a URL is expected. It should be renamed to match its sibling request-code constants, with no change in behaviour.

In the dashboard fragment, MP_SPORTLIST_URL is a private static final int with value 100. It sits right next to GET_REQ_CODE (101), REQ_CODE_CAMPAIGN_LIST (132) and REQ_CODE_CART_COUNT (133). The doc comment above them already says each server call carries its own request code. The constant is passed as the last argument to eng.getMPBrowseSportList and matched as a case label in onResponseSuccess. It never holds an address. Only the name is wrong. The browse-by-home fragment declares its own private copy with the same name, value and usage, so both need renaming together to keep the screens consistent.

I'll rename it to MP_SPORTLIST_REQ_CODE and keep the value 100. The value must not change, because it still has to differ from 101, 132 and 133 in the dashboard switch. The only open question is the naming pattern. REQ_CODE_CAMPAIGN_LIST puts the prefix first, while GET_REQ_CODE puts it last. I'll follow the suffix form so the MP_SPORTLIST prefix still groups with other marketplace names. Both constants are private, so every reference is in these two classes: one declaration, one call and one case label in each. Compilation will catch any I miss. The existing behaviour stays as it is, including browse-by-home hiding RL_nointernet even when the status is false. A test only needs to confirm that the sports-list response still reaches its parsing branch in both fragments.